The relation click listener still calls request, options and station-board methods under names that are being consolidated across the app. It should call the methods each screen and the URL service actually implement, and behave exactly as before: load references, open connection options, and fill departure requests.

Today, clicking an item with a ref calls service.request(item.getRef(), ...). That overload of UrlRequestService now only forwards to startSearch for a TimedResult, so I call startSearch directly. This assumes getRef() is a TimedResult, which I still need to confirm. If it were a RequestBase, it would need startFetch instead. For connections, the listener calls showOptionsDialog. ConnectionRequestFragment's openOptions is becoming public, so I use that and keep it after showScreen and incrementUsage. For departures, the listener reads the screen's date through getRequest() and writes back with setRequest(). In the relocated RequestHolder, those are defaults that chain into getRequestData and setRequestData. So I call setRequestData, and read the date through attachToDialog(). That name is unclear, but it is the accessor HistoryNavigator uses for the same date copy.

The date is still copied only when the history action is not SEARCH, and showSearchDialog still follows showScreen. Tests should pin three things. A ref click sets loading and uses RelationLoadCallback. A connection click opens options after the screen is shown. The departure date is kept for SEARCH and taken from the screen for other actions.